The preferences and settings screens have small readability problems. Some locals exist only to be returned at once, some conditions carry redundant parentheses, and stored settings such as wireframe and sleep modes are compared against bare numbers. The aim is a tidier, easier-to-read version with identical runtime behaviour.

In PreferencesActivity, createTabContent inflates the matching layout into a local view and returns it on the next line. updateFishTab wraps each operand of its null-and-equals check on the current tab tag in extra parentheses. I will return the inflated view directly and drop those parentheses. Both edits keep the logic as it is: && still short-circuits, so a null tag never reaches equals, and the ArrayIndexOutOfBoundsException when no tag matches stays. I am leaving the per-tab loop structure alone because reworking it is beyond a cleanup.

In SettingsPreferenceView I am using the existing named constants for the radio-group switches in place of literals: AquariumPrefs.WireFramePrefs values for wireframe and SleepModeManager values for sleep mode. I am also renaming mOkButton to something that says it sets the wallpaper. I still need to confirm those constants are compile-time ints equal to the old literals, or the case labels won't compile or will change meaning. No new tests are needed beyond checking that both screens still load and save settings the same way.